When a call is placed from the caller screen, the callee's profile (nickname and other base info) does not come through. The user-info endpoint answers with a list holding the user rather than a single object, so the caller screen has no callee details to show. The caller should parse that reply correctly and display the callee's info.

PresenterCaller currently asks getUserBaseInfo for the callee and subscribes with a BaseObserver typed on NetResponseWithData<UserBaseInfoBean>, then hands result.getData() to showCalleeInfo. The backend's request_get_userinfo path actually returns a list containing the user, and GetUserInfoHelper already reads it that way. The single-object typing is the wrong shape for that reply, so the callee info is missing. I'm moving the CallService signature to Observable<NetResponseWithList<UserBaseInfoBean>>. Adapting the reply inside the service would hide the real payload shape, and other readers already treat it as a list.

Changing the service signature forces every subscriber to follow. In PresenterCaller I retype the observer and its onResult parameter to NetResponseWithList and pass getData().get(0), importing NetResponseWithList. PresenterCallee needs the same treatment. An empty or null list on an OK result would throw. For a lookup by a valid id the list should hold exactly one user, but that is worth keeping in mind. A test should check that after an outgoing call is accepted, the user handed on to ActivityInCall carries the callee's nickname.